Large attachments come out broken when they go through the zip stream used for phone transfer. When the last file in the list is bigger than what the factory gathers in one pass, for example a saved 200 KB eml, the receiving side gets a zip whose final entry is cut short. Every file handed to the zip factory should arrive whole and unzip byte-for-byte. Closing the factory early should also release the file it is currently reading.

In ZipFactory's produce loop, the factory collects output until roughly 32 KiB are buffered (the limit is written as `1 shl 15` in one implementation and `32768` in the other). On each pass it first checks whether `mEntries` is empty. If it is, it calls `finish()` on the zip stream and breaks. The trouble is that `mEntries` only holds the entries that have not been started yet. Once the last element is dequeued into `mEntry`, the list is empty even though that entry may still have many chunks left. The next pass then finishes the stream early. Any final file larger than one pass is cut off, and smaller files pass only because they fit in a single pass.

The fix I want is to tie the end-of-stream condition to the current entry as well. The stream should finish only when no entries remain and `mEntry` is either never initialized or already exhausted. That means checking `isClosed` in one implementation and `isDone()` in the other. The initialization check matters because `mEntry` is a lateinit. An empty element list must still finish cleanly without throwing. I could instead keep the current entry in `mEntries` until it is drained, but that would mean changing how the other branches dequeue, which is riskier than tightening the single condition. Both ZipFactory classes have the same flaw, so both get the same guard.

In the `presetSize` implementation, `close()` currently only closes the output stream and clears state. If it is called mid-entry, the file being read is left open. So I also close `mEntry` there when it is initialized. The `mCustomizeSize` implementation still needs a look for the same leak.

The test should write a 200,000-byte random file. It should prepare it as a single element named "EML/big.eml" and read through `read` with a small 4096-byte buffer until it returns nothing. Then it should unzip the result and assert both the entry name and the exact bytes.